When images are pulled out of rich-text JSON, each result has an empty thumbnail list. When both a thumbnail and an original exist, the preview also points at the small thumbnail instead of the full image. Viewers should get the thumbnail as the first entry, preview and download the original, and still get something usable when only one URL is present.

Today `findImages` walks the JSON and, for any node with a non-empty `thumbUrl` or `originUrl`, builds an `ImageUriData` with `emptyList()` as the first argument and named `thumbUrl`/`originUrl` arguments. The empty list means consumers that read thumbnails from it get nothing. In the both-present case the preview slot holds the thumbnail, so an image viewer probably shows the low-resolution version. The image data type appears to be moving to a thumbnail list plus separate preview and download URIs. The editor files are also switching the parser DSL from `"key".compareTo { }` to `compareTo("key") { }`, so the recursive `children` lookup here needs the same call form. I still need to check the `Parser` definition to confirm this.

I am keeping the three-way `when`. If the thumbnail is missing, the original fills all three slots. If the original is missing, the thumbnail fills them all. Otherwise the thumbnail goes in the list and the original is used for both preview and download. Tests should cover each of these three cases, a node with neither URL (nothing should be added), and nested `children` arrays, to check that the recursion still finds images.